HclAiCompletionFeature keeps its file-system-select, file-system-read and language providers private. Helper classes in the same module, such as the collector that passes on Terraform files, need those providers and cannot reach them. They should become usable within the module without being exposed to outside callers.

Right now HclAiCompletionFeature takes fileSystemProviderSelect, fileSystemProviderRead and languageProvider as private constructor properties. FilterTerraformFilesCollector is becoming generic over Path and holds a HclAiCompletionFeature<Path, *, *>. Its emit decides whether to pass a file on by checking for HCL and comparing names against the reference path. To do that it probably needs the language provider and the file-system providers from the feature. While they stay private it cannot read them.

I'll widen just those three properties to internal and leave documentProvider, workspaceProvider, textSearchProviderPlain and editorActivityProvider private. That keeps the public API unchanged. The other route is to pass the providers into the collector separately, but that adds more constructor arguments and duplicates state the feature already holds. The Kotlin helpers follow the same pattern of reaching through the feature. A test should check that the collector drops non-HCL files and files with the same name as the path, and passes on everything else.